A component's minimum and maximum sizes are ignored when its underlying widget is created; only the preferred size reaches the widget, so layouts can't honour those size limits. Separately, child components are not getting the same index their parent holds.

The widget setup copies preferredDim onto the widgetComponent behind a null check, but minimumDim and maximumDim are never passed on. Whatever size limits a caller set on this component are lost once the widget exists. The fix is to forward each one the same way, only when it is non-null, so unset values leave the widget's own defaults alone. A test should set a minimum and a maximum before the widget is created and check that the widget reports them. It should also check that leaving them null changes nothing.

In the loop over vTuiComponents, each child gets _setIndex(index). The bare name `index` there probably resolves to a parameter or local rather than the field, so a child can end up with a value other than the one this component stores. Using this.index keeps children matched to the parent. It still needs a look whether the field is assigned before the loop runs, and a test should assert that each child's index equals its parent's.